On the order payment screen, the amount the user types in yuan is sometimes sent to the server one cent short. Some ordinary inputs do not convert exactly to cents in floating point, and the conversion then drops the lost fraction, so the cent count comes out too low. This affects the normal pay-order request, the supplement payment and the upgrade payment. The cents value sent in all three should match the typed amount exactly, so that users are never charged or recorded for less than they entered.

Right now the pay flow in submitPayOrderNext(), along with the supplement and upgrade requests, parses payCountInput with Double.parseDouble, multiplies by 100, and casts to int. The cast truncates toward zero. Many decimal yuan amounts have no exact binary form, so the product can land just below the whole cent count, and the cast then drops it a full cent. A typical case is something like 0.29 times 100 coming out as 28.999… and being sent as 28. The comment above setRealAmount even says the fraction is cut off by the cast, so this behaviour is known, but it gives the wrong value for amounts the user typed precisely.

I plan to wrap the product in Math.round before casting to int. Rounding to the nearest cent absorbs the tiny floating-point error in both directions. It is the smallest change that keeps the existing double parsing and int or string output. Switching to BigDecimal would be more exact, but it would touch parsing and the surrounding try/catch for no real gain at two-decimal amounts. Math.round on a double returns a long, so the int cast stays. Empty or non-numeric input still throws NumberFormatException and reaches the same toast. Input with more than two decimals now rounds instead of truncating, and I update the comment to say so.

The same fix has to go into all three places: setRealAmount, setPayAmount and setUnpaidAmount. That keeps them consistent, as the comments already claim they are. A test should check known-bad values such as "0.29", "1.15" and "19.99", expecting 29, 115 and 1999. It should also check that "12.34" still gives 1234 and "5.5" gives "550".